When an initializer is registered with `setSubscriptionDiagnosticsArrayTypeNodeInitializer`, whatever it writes to a new SubscriptionDiagnosticsArrayTypeNode's value settings is silently lost. The type's own defaults are applied after the initializer and overwrite it. These defaults are the empty-array value, the array dimensions and a value rank of 1. Setting the value rank to 2 in the initializer, for example, still leaves 1 on the created node.

An initializer should have the final say over the type defaults, which is how users expect initializers to work. Otherwise there is no reliable hook for customising these nodes at creation time.

Today `SubscriptionDiagnosticsArrayTypeNode.afterCreate` calls `super.afterCreate()` first. That base call in `SubscriptionDiagnosticsArrayTypeNodeBase` is where the registered `GeneratedNodeInitializer` is fetched and run. After it returns, the subclass builds its empty default array and sets the array dimensions to a single zero. It then calls `setValueRank(1)`. So any value, dimensions or value rank the initializer sets is clobbered. The comments on both sides even describe this ordering, so this is the written-down behaviour, not an accident of timing. It is still the wrong behaviour for a customisation hook.

The simplest fix is to apply the defaults first and call `super.afterCreate()` last. The initializer then sees a fully defaulted node and can replace any part of it. I considered two other options. One is moving the initializer call later inside the base class. The other is making the defaults skip fields that are already set. Both are more invasive. Skipping set fields also breaks down because a null check cannot tell "unset" from "set to the default". I still need to look at whatever else the base `afterCreate` does besides running the initializer. The defaults must not depend on that work having happened first. From the code I'd expect them not to, since they only set the value, dimensions and rank. The comment in the base class that says the initializer's value is overwritten must be reworded to say the initializer now replaces the subclass default.

The test should register initializers and create instances through a `NodeManagerUaNode`. It should then assert that the initializer's setting is what the node reports. For SubscriptionDiagnosticsArrayTypeNode, checking `getValueRank()` equals 2 pins the fix directly. I'll also cover ServerRedundancyTypeNode, with `RedundancySupport.Warm`, so one test guards the general contract. Initializers are static, so the test must clear both in a `finally` block to avoid leaking into other tests.